Several activities, including the report screen, are hard to read because of leftover noise. Every view lookup carries a cast, HTTP calls spell out the full OkHttpUtils package and wrap the request builder in a cast just to keep chaining, and the Glide round-corner transform is wrapped in a one-element array. The report screen should read cleanly and idiomatically, with identical behaviour. The photo still loads with rounded corners, the report request still goes to the same endpoint with the same parameters, and pending requests are still cancelled when the screen is destroyed.

Today `ReportActivity.initViews` casts every `findView` result to its concrete widget type: `TextView`, `RelativeLayout`, `RadioButton`, `RadioGroup`, `RoundImageView`, `EditText` and `Button`. The photo is loaded through Glide twice, once for a local path and once for `ApiConfig.BASE_URL` plus the path. Both calls pass the corner transformation as `new BitmapTransformation[]{...}`, and that is the only reason `BitmapTransformation` is imported. The submit request is written as `((PostFormBuilder) com.zhy.http.okhttp.OkHttpUtils.post().url(...).tag("report")).params(params)`. `onDestroy` also names `OkHttpUtils` by its full package.

None of this changes what runs. It is noise that makes every call site longer than it needs to be. `findView` in `BaseActivity` is probably generic over its return type, which would make the casts redundant; I'll confirm that before dropping them. Glide's `transform` probably takes its transformations as varargs, so one `RoundCornerTransformation` can be passed directly and the array and its import can go. The builder cast only matters if `tag()` returns a base type without `params`. In this OkHttpUtils version the builder chain most likely keeps the concrete type, so `.tag("report").params(params)` should compile without the cast. I need to check that against the library signature, because if `tag` returns a supertype, removing the cast breaks the build.

I'd rather import `OkHttpUtils` once and use the short name in both `submit` and `onDestroy` than keep the fully qualified form. A `static import` or a local helper would be another route, but plain imports match the rest of the file, which already imports `StringCallback` this way. I'm leaving the casts in place wherever they still serve a purpose. In the other activities I'm tidying the same way, such as `HisHomePageActivity`, the `pager` lookup uses `findViewById` with an explicit cast, and I won't touch that because it isn't `findView`.

The behaviour to preserve is small but easy to break by accident. The tag string has to stay exactly `"report"` in both the request and `cancelTag`, or the request is no longer cancelled on destroy. The URL, the `obj_id`, `extra` and `reason` parameters, the placeholder `R.mipmap.loading_bg`, the radius of 10 and `DiskCacheStrategy.ALL` all stay as they are. Both branches of the photo load have to change together so neither keeps the array form.

The same cleanup applies to sibling screens, which import `OkHttpUtils` and drop the builder casts in the same way. `ScoreActivity` also gets an `EventBus` import in place of its fully qualified calls, and a clearer name for the inner message variable. Any file that drops the array form also drops the unused `BitmapTransformation` import. I'll search the project for remaining `PostFormBuilder` casts and fully qualified `OkHttpUtils` references so the style ends up consistent, rather than relying on the files I happen to have open.

There is no new logic to test, so the main check is that the project compiles, which exercises the generic `findView` and the `tag()` return type. After that, a manual or instrumented pass on the report screen should confirm three things. The photo renders with rounded corners for both local and remote paths. Submitting posts the same form fields to the same endpoint. Leaving the screen mid-request cancels the call tagged `"report"` without a callback arriving later.